Screens that rely on the event bus do not react to events. For example, the trading filters screen does not add a club, nation, league or position filter after the user picks one, and it does not refresh when options change or when trading import results arrive. Other presenters that listen for refresh, squad, challenge and result events have the same problem. Every presenter handler marked to run on the main thread should be called when its event is posted, so filters, lists and prices update as users expect, without any change to what each handler does.

The presenters register with greenrobot's EventBus. In TradingFiltersPresenter and the others, the onEvent methods are marked @EventSubscriber(threadMode = ThreadMode.MAIN). The ThreadMode import comes from org.greenrobot.eventbus, but the annotation does not. EventBus 3 finds handler methods only through its own @Subscribe annotation. So these methods are probably invisible to the bus, and nothing calls them. On a class where none of its methods, or its superclasses' methods, carry @Subscribe, register probably also fails with an exception instead of failing silently. Either way, ClubPickedEvent, NationDialogSaveEvent, LeaguePickedEvent, FilterPickedEvent, OptionsRefreshEvent and UserImportTradingReturnedEvent never reach the trading filters logic.

I could teach the bus about the custom annotation, or write a reflective adapter that scans for @EventSubscriber. Both add machinery that duplicates what the library already does. The simplest and most standard fix is to import org.greenrobot.eventbus.Subscribe and mark every handler with @Subscribe(threadMode = ThreadMode.MAIN). The method signatures already match what EventBus expects: public, void, one event parameter. The thread mode stays MAIN, so view calls still run on the UI thread. The handler bodies stay as they are.

This is not local to one class. The same swap is needed in PresenterHolder, EventListenerPresenter, SquadEventHandler, SquadListPresenter, GenerationsFilterPresenter, PlayerSearchController, PlayersPresenter, EventResultPresenter, PresenterBinder, SquadPricePresenter, FilterSortingPresenter, EvolutionHubPlayersPresenter, ObjectivesEventHandler and AccelerateFilterController, plus any further users of the old annotation. I still need to search the project for remaining @EventSubscriber uses. If an EventBus subscriber index or annotation processor is configured, I also need to check that it is regenerated, so the newly annotated classes are picked up. Whether the old annotation type can then be deleted depends on whether anything else still refers to it.

Turning the handlers on exposes behaviour that has been dormant. Several handlers dereference view without a null check, for example in SquadPricePresenter, ObjectivesEventHandler and FilterSortingPresenter. They now actually run, so an event that arrives after unregisterScreen could reach a null view. That depends on whether unregistering from the bus happens before the view is cleared, which I should confirm in the base classes. Registration goes through registerEventBus in the base classes. EventBus scans superclasses too, so handlers declared in subclasses are found.

A test should register a TradingFiltersPresenter with a mocked view on an EventBus instance and post a ClubPickedEvent. It should then check that a club filter is added and that showFilters is called. Another test should post a UserImportTradingReturnedEvent whose response has no packs and check that the view's rows are left alone. A simple registration test for each changed class would catch any handler still missed by the bus. Because the handlers use ThreadMode.MAIN, the tests must post from the main thread or run under a test setup that provides the main looper.